The three progress-bar calculations in the look list screen, for today, week and month, are hard to read. Each one wraps every operand in a double cast and extra parentheses. Tidy them so the intent is clear. The bars must show exactly the same values as now, including keeping the last value when a total is zero.

Each block is guarded by a non-zero total (todayCount, weekCount, monthCount). Inside, it casts both the long count and the total to double, divides, casts 100 to double, multiplies, and truncates to int. Only the first cast is needed. Once the numerator is a double, Java promotes the int divisor and the literal 100 to double anyway. Division and multiplication share the same precedence and associate left to right, so the outer parentheses around the quotient change nothing. I drop the redundant casts and parentheses but keep the leading (double) cast. Without it, integer division would turn 3 of 7 into 0 rather than 42.

The zero guards stay as they are, so a zero total still skips the update and the bar keeps its previous value. The comment's example of 3 of 7 giving 42.86 truncated to 42 still holds. A check should pin that case, plus a full ratio giving 100, to confirm that the simplified expression matches the old one. The search screen is getting similar readability renames at the same time, but nothing there depends on this calculation.